The exit screen no longer matches its layout. The content view's buttons and caption text now have new ids, so the screen still refers to names the binding does not have and does not compile. Its review-manager setup also calls a method with an unclear name. The exit, cancel and share buttons and the caption styling should work as before, written in names that can be read.

Right now `ExitAppScreen` sets `HindiClickListener` on `secondButton`, `CancelClickListener` on `firstButton` and `ShareClickListener` on `thirdButton`, each with a 1000 ms delay. In one branch of the resume-time setup it colours the card and sets the caption's colour and its "Do you want to exit?" text through `captionText`. The content layout's ids have changed to `buttonOne`, `buttonTwo`, `buttonThree` and `subtitleText`, so each reference has to follow the button or text it refers to. The listeners do not change: `HindiClickListener` calls `finishAffinity()` and `CancelClickListener` goes back through `callSuperOnBackPressed`, so the mapping must keep cancel on the first button, exit on the second and share on the third. The simplest fix is to rename the binding references, not to look the views up with `findViewById`. That keeps the file consistent with the other screens that are being moved to the renamed bindings. `ratingBar` and `cardView` keep their names.

In the else branch, the first call goes through a chain of single-letter names. I will replace it with `ReviewManagerFactory.create(applicationContext ?: this)`, which reads clearly and keeps the same context fallback. Its result is discarded, as the old call's was, so how it is used later probably needs a look. A test should check that each button runs its listener and that the caption text and colour are set in the styled branch.